Three problems on the home screen need fixing. Tapping a store-search suggestion does nothing; it should open the chosen item. The language toggle often switches to an empty language when the home data loads after the screen opens; it should use the languages the server actually sent. The cart broadcast receiver stays registered after the screen stops, so cart updates keep reaching a stopped activity. The banner auto-scroll, the brands row and the banner dots must behave exactly as they do now, and Google sign-in and topic subscription must build against the current library signatures.

The English and Arabic models for the language toggle are built once, as plain vals, while the activity is being set up. They read `sHomeDataModel?.languages?.languages?.get(0)` and `get(1)` at that moment. The home data often arrives later through the receiver. In that case the models hold nulls for code, name and image, and the click handler passes those stale nulls to `onLanguageChange`. The click handler already reads the locale again on every click. I will give the models the same treatment and turn them into local functions that are evaluated at click time. The two-entry requirement on the language list still applies; it is now checked when the toggle is pressed rather than during setup. If the home data is still null at that point, the model just carries nulls, as before.

The autocomplete item-click listener for `tvStoreSearch` is an empty lambda, so choosing a suggestion does nothing. The adapter is built from `name`, and `idList` is beside it. The fix is a listener that resolves the tapped position against `idList` and probably launches the product or store page. I will put that logic in its own listener class instead of inlining it here, because the handler classes in this area are being moved out of the activity. It takes the activity and the id list. The list is passed wrapped in a `Ref.ObjectRef`. The reason for that wrapper is unclear; probably it lets the list be swapped later. It does mean importing `kotlin.jvm.internal.Ref`.

`onStop` only unregisters `mHomeDataReceiver`, but `mBroadCastReceiverToCart` also needs unregistering. Which receivers `onStart` registers still needs a check. If the cart receiver is registered there, it leaks across stop/start cycles and probably gets delivered twice. I will unregister it next to the home receiver and update the KDoc to say "receivers". If it turns out not to be registered in every path, `LocalBroadcastManager` probably ignores an unknown receiver, but I want to confirm that.

Moving code out of the activity forces some visibility changes. `mPager`, `mPage`, `mTimer` and `mRefreshLayout` lose `private`, and so do `setBrandsLayout` and `setBannerImages`. The external handler and a separate runnable need to reach them. `RemindTask` makes its constructor argument private, exposes it through `getNoOfBanners()` and the owning `activity`, and posts a separate runnable to the UI thread. That runnable must keep the wrap rule exactly: while `mPage` is not greater than `noOfBanners` it increments, otherwise it resets to 0. With 3 banners the sequence is still 1, 2, 3, 4, 0. The same page value must still be written to `mPager!!.verticalScrollbarPosition`. I am keeping the timer itself in the activity, because `onStop` cancels it and `pageSwitcher` recreates it.

The remaining changes are typing fixes. `DetailOnPageChangeListener` takes non-null arrays, so `imageUrls` and `dots` are cast when passed in. `getSignInResultFromIntent` now needs a non-null Intent, so `data!!` makes the existing assumption explicit for RC_SIGN_IN. `getString("customerId", "")` returns a nullable String that `subscribeToTopic` rejects, so it gets `!!`. With a non-null default this probably never fails in practice, but it is worth noting.

Tests should cover four things. First, tapping the suggestion at position n opens the entry for `idList[n]`. Second, when the home data arrives after creation, the toggle sends the real language codes, and it picks Arabic when the locale contains "en" and English otherwise. Third, a cart broadcast sent after `onStop` does not reach the activity. Fourth, the banner page sequence wraps exactly as before.